The game HUD still loads its artwork through ImageStore.getInstance(). Other screens, such as the progress screen, are moving to the image cache, which is now reached as ImageCache.getInstance(). The HUD should take its bar, indicator, frame, center, small, icon and bottom images from the same cache as the rest of the game. Images then come from one source, and freeing or reloading through the cache applies to the HUD as well.

Today the HUD's loading method fetches each of its ten images by numeric id: 13, 14, 18, 16, 20, 26, 15, 22, 17 and 19. Each call goes through ImageStore.getInstance().loadImage, and the method returns false as soon as one comes back null. ImageCache now has a static getInstance that casts ImageSource.getCurrent() to ImageCache. It also has a method that frees a cached image so that the next loadImage for that index reads the file again. So the HUD is the odd one out if it keeps going through the older accessor. I am swapping the accessor on every call and keeping the ids, the null checks and the early-return-false behaviour exactly as they are.

The cast in getInstance means the current ImageSource has to actually be an ImageCache before the HUD loads. Otherwise this throws instead of returning null. I still need to check where the current source is set. Any other ImageStore callers should move the same way. A test should pin down that loading succeeds when the cache holds all ten ids. It should also check that a missing id, say 26, still makes the load report false. Each image should be the same object the cache hands out.